In the redeem active offers list, an offer image that has been shown at full opacity stays fully opaque when its row is reused for an offer whose remaining quantity is zero or below. Sold-out offers then look available, so recycled rows should show the layout's default dimmed look again.

In OffersViewHolder.bind, the offer_image alpha is set to 1f when remainingQuantity is above zero, and nothing is done otherwise. The comment says the alpha is "left as it was". With RecyclerView that is a bug. A view holder that once bound an available offer keeps alpha 1f, and a later bind for a depleted offer never resets it. Whether a sold-out offer looks dimmed then depends on which holder it happened to get. The fix is an else branch that restores the alpha. I should not hardcode a value there, because the layout's alpha is probably the intended dimmed look. So I capture the ImageView's alpha once when the holder is constructed, before any bind runs, and store it as initialImageAlpha.

I'll update the comment to match. A test should bind a holder to an offer with positive remainingQuantity, then rebind the same holder to one with zero. It should assert that the image's alpha equals the layout value, and check the same for a negative remainingQuantity.